PortalUpdateContinuation and several sibling continuation classes still have opaque parameter names, p1 in the constructor and obj in invokeSuspend. Rename them so the code says what each value is: the parent continuation and the resumed result. Readers should understand the resume path without having to trace the superclass.

Today the PortalUpdateContinuation constructor takes a ContinuationImpl called p1 and passes it to super. invokeSuspend takes an Object called obj, stores it in the result field, sets the sign bit on label and re-enters load. Nothing is broken in how it behaves. The names just hide intent: p1 is really the caller's continuation, and obj is the value the suspended call resumes with. I'll rename them to continuation and result. Inside invokeSuspend the parameter then shares its name with the field, so the assignment has to stay written as this.result = result, or the field is never set.

This is only a rename, so nothing that calls the class has to change. The same pattern appears in ListLoadContinuation, ContentLoadContinuation, PortalLoadContinuation, ThumbnailSyncContinuation and LoadProfilesContinuation, and I'll update them together so they stay consistent. The existing tests for resuming should be enough: the field still gets the resumed value and the label flag is still set.